The shared navigation view model no longer lines up with the helpers and screens around it. The config, badge, connectivity and analytics helpers now expose their values under different names, and the flag that decides whether a resumed screen clears itself is still called "offline cached", which misleads anyone reading the data-binding code. Screens outside the class also need to ask whether the app is offline and to reach the badge manager directly. The base view model should compile against the current helpers, keep its resume and offline behaviour exactly as it is, and be usable from new screens.

Today the base view model reads its colours through getter calls on `colorsConfig` such as `getBadgeColor()`, `getIconColor()`, `getToolbarTextColor()` and the indicator colour getters. It gets the badge helper from `BadgeManager.getInstance()`, the connectivity stream from `internetHelper.getConnected()` and the navigation bar height from `ViewUtils.getNavigationBarHeight()`. Screen tracking goes through `analytics.trackScreenView`. Those helpers now expose plain properties (`badgeColor`, `iconColor`, `connected`, `instance`, `navigationBarHeight`), and the analytics call is now `logScreenView`, so every one of these reads has to switch to the current form. I keep the dark-mode branches as they are, because `darkModeConfig` still uses its getter methods.

The flag named `offlineCached` really means "this screen was opened from the bottom bar". `onScreenResumed` fires `clearEvent` only when the flag is explicitly false, and a null value skips the clear. `resumeEvent` always fires after it. I rename the field to `fragmentOpenedViaBottomBar` and leave that logic alone. The comparison stays `false == value`, so null still does not clear. The field keeps `@JvmField`, because the generated binding classes read it as a Java field. The presence registration binding is already being moved to the new name, and any other layout or binding that uses the old name probably needs the same change. A search for `offlineCached` across layouts and Kotlin sources should find them.

`isOffline` is at present a protected property. New screens, and probably code outside subclasses, need to ask the same question. I make it a public function `isOffline()` that keeps the rule that a null `online` value counts as offline. For Java callers the JVM name stays `isOffline()`, so they only gain visibility. Kotlin subclasses that read it as a property will need parentheses added, so I still have to look at those call sites. I also make `screenHelper` public. The `badgeManager` getter already returns the same object, so this adds a second path to it. I keep both for now rather than rename callers, since I have not checked yet whether anything else depends on `badgeManager`.

The KDoc on `scheduleSplashNavigation` says only that the observer decides when to run the Runnable. The observer in fact logs out first and runs it when logout finishes, so I write that down. New callers such as the QR scanner's success action trigger the splash event and rely on that order.

`onCleared` has to remove the internet observer from the same `connected` LiveData it was added to. Both places must use the new accessor, or the forever observer outlives the view model. Subclasses that add their own forever observers, like the QR scanner's result observer, call `super.onCleared()` first and then clean up their own, which still works.

Tests should pin down the behaviour I am keeping. For `onScreenResumed`, a false flag should fire clear then resume, while true and null should fire only resume. `isOffline()` should return true for null and false, and false for true. `trackActivityScreen` should forward both arguments to `logScreenView`. After `onCleared`, `connected` and `loading` should have no observers left from this view model. A colour test in light mode and dark mode would confirm each getter still picks the right config.